Two tests in the line editor test class repeat the same long sequence for adding a receipt from the gallery: grant permissions, open the camera dialog, choose the gallery, feed back a picture and run the cropper. The copies have already drifted. One checks that the gallery was opened with a get-content intent, and the other skips that check. I want this user step written once and shared by both tests. Then both tests check the same thing, and any later change to how a receipt is picked only has to be made in one place.

Right now the test that checks a gallery receipt waits for the line's first save, and the test that checks a linked attachment is still fetched with a gallery picture in the other slot, each spell out the gallery flow inline. Each grants `PermissionUtils.PERMISSIONS` on the shadow application and clicks `editor.camera`. It clicks `mGalleryTextView` in the `DialogManager2` dialog and takes the next started activity for result. It writes a PNG to `receipt.png` in the editor's cache directory, sends back `RESULT_OK` with that file's URI, and calls `crop()`. The only difference is that the second copy never asserts that the gallery intent's action is `Intent.ACTION_GET_CONTENT`. That looks like drift, not intent.

I'll pull the sequence into one package-private helper method on the test class. It goes next to `writePicture` and `crop()`, because it is built from them and reads as one user action. The helper keeps the action assertion, so the second test now gets that check too. That is a small strengthening, not a change in what either test is about. I considered moving this into a shared setup method instead. That doesn't fit. Only two tests need it, and they call it at different points: one right after checking the line is unsaved, the other after an attachment has been linked. An explicit call at the exact moment the user would pick a picture keeps each test's story readable.

Ordering matters in the helper. `getNextStartedActivityForResult` pops the queue, so the gallery intent has to be taken before the result is fed back. Then `crop()` takes the next one, which is the cropper the editor starts. Nothing else may be started in between. Both callers already meet that, because they ran the same steps inline. The helper declares `IOException`, since it opens a `FileOutputStream` for `writePicture`. The calling tests must therefore already declare or allow it, which they probably do because they built the same stream inline. Both use the same cache file name, and each test calls the helper once, so reuse of that file doesn't matter here.

Nothing outside this test class needs to change for this. The callers simply swap their inline blocks for the call and keep their surrounding comments. Those comments explain why a gallery receipt is being added in that scenario.

The tests should keep pinning down what they did before. In the first test, `editor.loadDoc` is shown after the gallery pick and before the first save. In the second test, after the gallery pick, clicking `loadDoc` still brings up the viewer with `image_name` reading "cables.png". The helper adds one more guarantee to both: the gallery button really starts a get-content request.